The resolution Quick Settings tile is not connected to the resolution engine and the saved resolutions. Tapping it should apply the next resolution the user marked for the tile, and the label should name the resolution just applied. When nothing is applied, the label should name the resolution the display already shows: no resolution marked, the next one already active, not yet tested, or the switch failed. The tile should also stop relying on permission helpers that no longer live where it expects. Without this, the tile cannot be trusted.

Today the tile service's onCreate only calls super, so nothing gives the tile a cycler over the repository and the engine. In onClick, the permission gate calls SystemUtils.isSettingsGranted and SystemUtils.isRootAvailable. SystemUtils now keeps only applyRestriction, so those calls have to go. The write-secure-settings check becomes AppUtils.hasWriteSecureSettings, and the root check becomes AppUtils.isRootAvailable, which takes no context. The main activity is also reached through a direct import of MainActivity. I will launch it by class name instead, keeping the same flags and the "XWPN" extra. Probably this is so the tile does not have to import the UI package.

In onCreate I will build the cycler from the repository and the resolution manager that ComponentParts provides. I use those providers rather than a Hilt field because a Robolectric harness can set them for tests. The cycler reports outcomes back as ResolutionState values through the app's coroutine scope. So the tile needs a suspend setTileState that turns a state into a label. Success and CurrentlyApplied carry a resolution name, and that name goes on the label. NotTested, TileNoResoEvent and TileUnsupportedEvent pass null, which should make updateTileLabel fall back to the current display's name. I still need to confirm updateTileLabel handles null that way. NotTested carries an id rather than a name, which is why it does not name the label.

A test should cover several cases. With the harness's recording window manager, a tap should produce a forced size call and a label naming the marked row. When no row is marked, or the next row is untested, or it is already current, no forced call should happen and the label should show the current display. A failed apply should revert the label the same way.